The response classes in the auth SDK import an annotation from `Id.c_2` and map helpers from `zk.O_2`. Neither is a real dependency, so the response package does not build. It also calls a Gson method named `l` that does not exist. These classes should compile against real Gson and Kotlin APIs so that credentials and user profiles deserialize as intended.

In Credentials, the `user` getter splits the ID token and Base64-decodes its payload. It then calls `GsonProvider.gson.l(...)` to parse that payload into a UserProfile. The `c_2` annotation on the fields comes from `Id.c_2`, and what that symbol is remains unclear. The fields only make sense if `c_2` means Gson's SerializedName. So the least intrusive fix is to import `com.google.gson.annotations.SerializedName as c_2`. Every existing `@c_2(value = ...)` use then stays as it is, with no field-by-field rename. The parse call becomes `fromJson(userJson, UserProfile::class.java)`.

The same import fix has to go into each response class in the package. In UserProfile and UserIdentity, `O_2.u`/`O_2.i` become `toMap()`/`emptyMap()`. That keeps the copying in `getExtraInfo` and `profileInfo`, while the metadata getters still return the stored map. The user getter still re-parses on every read. A test should decode a known ID token and check that the serialized names map onto UserProfile fields.